The parameter names in TopicPostRequest's topic-posting methods are inconsistent and misspelled: "forumID", "posttypeid", "attchids". They don't match the Java camelCase used elsewhere, and the typo in "attchids" shows up in the doc comment too. The names should be cleaned up so the code reads clearly. Behaviour must not change.

Right now buildTopicParams takes forumID, posttypeid, title, body and attchids as Strings and puts them into a HashMap under the keys "ForumId", "PostTypeId", "Title", "Body" and "AttachmentIds". postTopic takes the same names, except that attchids is an int array. It passes them to a new TopicPostTask in the order this, attchids, forumID, posttypeid, title, body, then calls runInBackground with the callback. The javadoc above buildTopicParams copies the "attchids" misspelling. I am renaming the parameters to forumId, postTypeId and attachIds so they match the map keys' wording and normal camelCase, and I am fixing the comment to match.

This is a local rename of method parameters only. Java callers bind by position, so no caller needs to change. The map key strings stay exactly as they are, because they are probably what the server expects, so I won't touch them. I have to keep the argument order into TopicPostTask the same and check that every use inside the method bodies gets renamed. No new test is needed.